After a relative is added or removed from the relatives screens opened via the growth tab's baby card, the growth tab's timeline does not go back to its first page. It should reload from page 1 once the user returns, so the list reflects the changed relatives instead of showing stale or mid-scroll data.

In RecordListFragment, recordAddLauncher's RESULT_OK callback calls recordViewModel.loadRecordList with only the user and baby ids. Judging by the need here, that call probably does not restart paging, so a changed relatives list leaves the timeline on whatever page it had reached. Passing true as a third argument to loadRecordList looks like the way to ask for a refresh from the first page. That is better than clearing the list by hand in the fragment, because the view model already owns the page index. I still need to check that the flag really resets the index to 1.

In RelativesAndBabyTest, the relative-detail step currently waits for detail.isFinishing and checks RESULT_OK. I'll replace that with the existing returnTo helper, which hands a screen's result back to whoever started it, here list with detailIntent. After the removal, the test finishes list, returns it to home with listIntent, and waits for the last server request to end with queryByBaby for this userId, babyId=7, pageIndex=1 and pageSize=10. That pins down that the timeline really restarts at page 1. The class doc also gains a note that baby info opens from the mine tab too.